The camera preview class has some untidy spots. When a valid zoom is requested, the camera parameters are written to the camera twice. The stop routine uses semicolons and an explicit public modifier that Kotlin does not need. The preview-size check uses an oddly cased flag name and a mutable variable that is never reassigned. Clean these up without changing behaviour, so the class is easier to read and maintain.

Right now, when zoom is at least 0, zoom is supported and zoom is no greater than maxZoom, the code sets params.zoom and assigns mCamera!!.parameters = params inside that branch. Then it assigns the same params again right after the if, on every path. The inner assignment adds nothing. Dropping it still applies the zoom through the outer assignment and halves the parameter writes in the valid-zoom case. The out-of-range and unsupported cases stay as they are: zoom is ignored and the params are still applied once. In stopCamera, the trailing semicolons on setPreviewCallback(null), stopPreview() and release() are just noise, and public is the Kotlin default, so removing it keeps visibility the same.

In checkPreviewSize, Sizeisright reads like a typo, so I rename it to sizeSupported. sizeList is never reassigned, so it becomes a val. The loop keeps its exact width-and-height match, and the thrown message keeps its text. I'm not adding an early break, because that would go beyond a cleanup. A test should pin down three things: a valid zoom still lands in the camera parameters, an out-of-range zoom is still ignored, and an unsupported size still throws while a matching one passes. Other callers of stopCamera probably need no change, but that's worth a quick look.